Two spots in FileIconLoader carry needless code. computeScale stores its result in a temporary variable just to return it. The audio album-art branch returns `bitmap==null?null:bitmap`, a ternary that always yields the bitmap anyway. Both should be simplified with no change in behavior, because the extra code only confuses readers.

computeScale works out a width ratio and a height ratio from the desired IntSize and the current dimensions. It takes the minimum into a local `scale` and then returns that local. The local adds nothing, so I return Math.min(widthScale, heightScale) directly. The result is identical, including the odd cases: a zero current dimension still gives infinity or NaN from the double division, exactly as before.

In the audio branch, loadAudioAlbumArt runs inside a try with an empty catch, and then the code returns `bitmap==null?null:bitmap`. Both arms of that ternary give the same value, so returning `bitmap` behaves the same whether the bitmap is null or not. I leave the swallowed exception alone because changing it would change behavior, and this is a pure cleanup. No other code is affected. If I want a test, it should pin computeScale returning the smaller ratio, for example on a wide image scaled into a square target.